Going to the harbour section and the sandbox's live-match check still reach into older state: the boat's dock flag and pose on the match, and the net's raw connected/closing fields. The boat's mooring and position now live with the game session, and connection state is answered by the net itself. Both need to read those, so that landing beside a moored ship and entering a live match keep working.

Right now the travel code places the player beside the boat only when `game.match.boat.docked` holds. It reads the bow and position from `game.match.boat.yaw`, `x` and `z`, landing 9 ahead along the bow and facing a quarter turn from it. The sandbox tick decides `liveMatch` from `game.net.connected && !game.net.closing`. Other code is moving to the game session and to connection queries on the network: the creative driver reads `client.gameSession.skills`, and the run outcome asks `isConnected()`. So these spots probably read stale or vanished fields. I'll read the mooring flag and ship pose from `game.gameSession.effects` (`moored`, `yaw`, `shipX`, `shipZ`) and keep the landing math untouched. I'll ask `game.net.isConnected()` rather than combining the two flags by hand. That should also cover the closing case, but I still need to check that `isConnected()` returns false while the net is closing. If it doesn't, entry during shutdown would change.

The online early return stays first, so co-op travel is unaffected. The null check on `game.net` and the world-ready test remain. A test should cover three things. With the boat moored at bow 0, the harbour pose should be shipX + 9 at yaw −π/2. When not moored, the zone map position should be used. A net that is closing should not start a live match.